Toggling a single permission in the role permissions UI wipes out the role's other permissions in that category. Turning one on leaves the role with only that permission, and turning one off clears the role's whole category. Each toggle should change only the permission being edited and leave the role's other permissions in the category untouched.

Right now UIPermissionBean.setPermissions calls cat_.setAssignedPermissions for role_ with a list that holds either just perm_.getName() or nothing at all. The call probably replaces the role's whole assignment in the category. That would explain the bug: every other permission the role had there gets dropped. The fix is a read-modify-write. I read the current list with cat_.getAssignedPermissions(role_), treating null as empty, and copy it into a new mutable ArrayList so I never change the category's own collection. I take out this permission's name, add it back only if perms contains kPermIdAllow, and write the list back. Removing before adding also means a repeated "allow" does not create a duplicate entry. As before, any value other than kPermIdAllow counts as not set. I still need to check whether setAssignedPermissions merges or replaces, and whether other callers rely on the old behaviour.

A test should start with a role that has several permissions in one category. Allowing one permission should keep the others and list it once. Disallowing it should remove only that permission. A role with no assignment, where getAssignedPermissions returns null, should end up with just the allowed permission.